The forum thread screen's adapter no longer matches the shared code it calls. The view-visibility animation helper, the thread model's pager-id accessor and the article view holder's bind callback have been reworked across the project. The adapter still uses the old names, so it falls out of step with the rest of the code and probably stops building. Title editing, the pager row and scrolling to the focused article should keep working unchanged.

The adapter calls animateVisibility on editTitleView twice. When the title editor opens, the end callback focuses titleEditText. When a rename succeeds, the callback runs notifyItemChanged(0) and sets the fragment title. Both pass the callback by the keyword doOnEnd. The pager row reads forumThreadModel.pagerIds as a property. The article view holder's bind gets its per-article callback through onBoundCallback. That callback starts the stopScrollingToFocussedItemTimer while focusArticleId is set. Elsewhere in the project, animateVisibility is now a View extension (UserCollectionFragment calls it on currentFiltersBar). The model exposes getPagerIds(), which now returns List<Int> rather than List<Int?>.

I only need to align the four call sites. The end callback becomes onEnd, the pager code calls getPagerIds(), and the bind callback becomes loadFinished. Each callback body stays exactly as it is, so no behaviour changes. I won't add wrappers or keep the old names as aliases. The other callers are being moved over as well, and two spellings would only drift apart. The pager check still hides the row as INVISIBLE when there are fewer than 2 ids. With non-null ids, code further down that may have handled nulls deserves a look. The actual signatures of animateVisibility and ForumArticleViewHolder.bind also need a check, since I'm inferring the new parameter names. A build is the main test. A manual check should confirm that the title editor's focus and refresh still happen after the animation, and that the pager hides with a single page.